The autocomplete suggestions in MyServiceAdapter's filter can come up wrong or crash while the user types. That happens because a later filtering pass can empty the shared suggestion list while results from an earlier pass are still being shown. Each published result should stay stable and intact.

Right now performFiltering calls suggestions.clear() in both branches. When the constraint is non-null it does this before keeping the items from tempItems that match. When it is null it does this before copying all of tempItems. The same suggestions object is reused on every pass. The comment in publishResults already says the problem: the loop reads the list while the next pass may already be clearing it. The list handed back in the results is probably the same shared suggestions object, so publishResults can see it shrink or change during iteration. That can drop items or throw a concurrent modification error.

The fix is to give each pass its own fresh ArrayList instead of clearing the old one. Then a result, once published, is never touched by a later pass. Locking would serialize the UI thread against the filter thread for no benefit. Copying inside publishResults could still race with the clear. I also need to update the comment in publishResults to match. A test should run overlapping filter calls, one with a constraint and one without, and check that each published list keeps its full contents.